FileObserverService registers a new content observer and starts a new background thread on every onStartCommand call, including stop requests. Nothing is ever released, so observers and threads pile up. Exactly one observer should exist while the service is alive, and it should go away once the service is destroyed.

Right now onStartCommand creates a HandlerThread named "file_observer" on every call and registers a fresh FileContentObserver on the external files URI with notifyForDescendants true. Nothing keeps a reference to either one, and the service has no onDestroy override. Every start, even an ACTION_STOP, leaks a looper thread and an observer that keeps getting change callbacks. I plan to hold the thread and observer in fields and only create them when no observer exists yet. That way the first onStartCommand call, even a stop, still sets things up and later calls reuse them. In onDestroy I unregister the observer and quit the thread. I don't want to tear down inside the stop branch, because stopSelf doesn't destroy the service right away, and onDestroy is the one place that always runs.

The existing test should check the full lifecycle. After create and one start there is one observer. After a stop command the service reports isStoppedBySelf, and there is still exactly one observer, neither a duplicate nor a premature removal. Once the controller destroys the service, the count drops to zero. To do that, the test needs to keep the service controller instead of only the built service.